The cancellation state constants on OrderBean misspell "cancel" as "CANCLE"/"CANCLING". That makes them hard to find and inconsistent with normal English spelling. They should be spelled correctly, keeping the same values so the subscription states they stand for are unchanged.

OrderBean defines subscription states as public static final ints. The three cancellation states, 4, 5 and 6, are named SUBSCRIBE_STATE_CANCLING, SUBSCRIBE_STATE_CANCLE_SUCCESS and SUBSCRIBE_STATE_CANCLE_FAIL. The misspelling is only in the identifiers. The Chinese comments already mean cancelling, cancel success and cancel failure. I am renaming them to the correct spelling and keeping the values and comments as they are. Anything that compares a server-supplied state integer against these constants therefore behaves the same.

Because these are public constants, every reference elsewhere in the project has to be updated in the same step. Those references probably sit in adapters or order-detail screens, and they still need a search. I am not keeping deprecated aliases under the old names. That would leave the typo alive and give each value two names, which invites inconsistent use. Compile-time constants get inlined, so the compiler will flag any missed reference only if the code is rebuilt. A full rebuild is the check here, and there is no new behaviour for a test to pin down.